Several activities in the home and splash flow use terse, meaningless local names such as `flag`, `b`, `i`, `it`, `in`, `newintent`, `setIntent` and `leng` for booleans, intents and loop bounds. This makes the game-matching logic and the navigation code harder to read and review. These locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In NewHomePageActivity, the loop that matches `gameList` against `unmatchedApps` keeps a boolean called `flag`. It becomes true when the unmatched app's package name is already in `allApps`, and when it stays false the app goes to `AppContext.database.save`. The name says nothing about that meaning. `stored` reads correctly in the check `if (!stored)`. `buildResultIntent` names its intent `i`, which is easy to mix up with the loop index `i` used elsewhere in the class, so I'll call it `intent`. In the back-press path, `setIntent` is confusing because it reads like Activity's `setIntent` method, yet it is only the home-screen launcher intent. I'll call it `homeIntent`.

For consistency I'm applying the same names across the related activities. HomePageActivity has the same dedupe loop, so its `b` becomes `stored` and `leng` becomes `unmatchedCount`. The comment about stepping `i` and the count back after `remove(i)` has to use the new name too. The `i`, `it`, `in` and `newintent` intents in SplashActivity, SplashJumpRunnable, NotificationJumpActivity, HomeActivity and HomePageActivity become `intent`, or `homeIntent` where that is clearer. I'm deliberately not restructuring anything. The nested loops could be replaced with a set lookup, and the redundant `stored = false` after the save could go, but that would turn a pure rename into a behaviour review.

Each new name is local to its scope, but it can still shadow a field or clash with another local there. I still need to check that for `intent` in every method. The intent extras such as "currentTime" and "isTab", and the intent flags, must stay exactly as they are. No new test is needed. The existing flows should behave the same, and a compile plus a quick run through splash, back-press and grab covers it.